The shared merge request annotation fixture cannot describe a connector that has no extra connector options, which Gerrit needs in order to be tested against a local server. The GitHub test, like the others, should keep passing once the fixture allows this.

Today every connector test hands the fixture a fragment such as "Repository name": "owner/repo". The fixture probably splices it into the connector's option JSON after a separator that it adds itself. Gerrit has no such option, so an empty fragment would leave a dangling comma and broken configuration. The fixture is also being reworked so the source branch is no longer hard-wired to "feature", since Gerrit's branch looks like "gerrit-change-1/1". I am making the caller supply the leading ", " so that an empty string means "nothing extra". I could instead have the fixture check whether the fragment is empty, but moving the separator keeps the fixture's concatenation dumb and predictable.

That changes the contract for every caller. This GitHub test, and the SCM-Manager and Azure DevOps tests, all need the comma prepended to their repository-name fragment, or the JSON ends up with two keys and no comma between them. Nothing else in this test changes. It should still see the check run POST answered with id 5 and the changed-files lookup, which shows that the fixture's new splicing still produces a valid GitHub connector configuration.